The floating video's mute button is wired to an unrelated cart-page click listener with a magic case number 4, while its sibling buttons go through the view model. The mute button should go through the view model too, and case 4's behaviour should stay tested.

Today `ZFloatingVideoView` gives `muteButton` a `CartPageClickListener(this, 4)`. The full-screen and play/pause buttons instead call into `viewModelInteraction`. So muting depends on a feeding-india cart-page class and an opaque case index. I want the mute button to call the view model's mute toggle, like its siblings. That toggle probably exists alongside `togglePlayPause`, but I still need to confirm it. I also need to check whether the toggle reports the playback position the way case 4 does. A toggle may also turn sound off when it is already on, unlike case 4, which only turns it on.

`CartPageClickListenerTest` currently reaches case 4 through `performClick()` on the floating view's mute button. Once the button is rewired, that click no longer runs case 4, so the test would be exercising something else. I keep the test aimed at the listener by building `CartPageClickListener(floatingView, 4)` and calling `onClick` with the mute button directly. It should still check that `VideoPreferences.isSoundOn` is true, that the player volume is 1, and that the playback-position listener receives the video. The new button wiring probably deserves its own test.